Share-order detail links that do not end with a slash yield no order ID, so the app opens a web page instead of the native share-order detail screen. Separately, when a page has more than one script block, the script-matching pattern also swallows the normal content between blocks. Both links should open natively, and only script blocks should match.

ShareOrderDetailRegExpForParameter_1 captures the digits after "mshareshoppingdetail/" but requires a "/" after them. A URL ending in the ID therefore captures nothing, and the ShareOrderDetail branch in UIHelper sees an empty param and falls back to showWebView. I'll change the lookahead to accept either "/" or end of input, so the digits still stop at the right boundary in both forms. I considered dropping the lookahead entirely, but "[\\d]+" would then also match IDs followed by other characters. The UIHelper comment blames the missing trailing slash, so it needs rewording to the general empty-ID case.

In JavaScriptRegExp, the "[\\s\\S]*" after the closing "<" is greedy. With two script blocks it runs to the last "/…script>" and consumes the text between them. Making it lazy, like the other "[\\s\\S]" quantifiers, keeps each match to one block. Tests should cover an ID with and without a trailing slash, and a string with two script blocks and plain text between them, checking that the text survives.